The favourites and follows test runs the same "manage, select all, delete, confirm" bottom-bar sequence twice, once for the goods tab and once for the looks tab, as two identical copied blocks. When the popup, the bottom-bar ids or the confirm dialog change, both copies have to be edited in step, and they can drift apart. The sequence should live in one place inside the test class, and each tab's check should only state what it deletes and what it expects afterwards. The assertions and coverage stay as they are.

Right now the test drives the deletion flow inline twice. It clicks the view named "tv_manage" through Screens.view and settles. It takes the latest popup window's content view from the Robolectric shadow of the application. It clicks favorite_bottom_check_box and then favorite_bottom_delete, taps dialog_ok on the latest ShadowDialog, and settles again. The goods tab then refreshes its view model and asserts favGoodsList is empty. The looks tab asserts cellList on FavoriteLookFragment's view model is empty. The two blocks match line for line except for a leading comment.

I'll move the sequence into a private helper that takes the screen Activity, with the comment as its doc, and call it from both places. Each tab keeps its own assertions outside the helper, because they differ: goods needs a refresh and a settle before checking, and looks checks directly. Putting the assertions in the helper would mean passing in a lambda for little gain. A helper on Screens would make sense only if other test classes needed the same flow, and I don't know that they do.

The helper relies on whichever tab is showing when it is called. latestPopupWindow and getLatestDialog both pick up the most recent popup and dialog, so the second call finds the looks tab's bar, as the inline code already does. The behaviour of the test doesn't change: the same clicks, settles and assertions happen in the same order. No other files need edits.